When ClassFileScanner reads a class file given by its path, and the file is too short to hold a real class, it returns no referenced classes but probably keeps the file open. CheckClasspath's own scan of a class file also never closes its stream. Repeated scans can leak file handles and keep files locked. Every scan should release its file, including on early exit.

The path form of getReferencedClasses probably opens a stream and gives up on a truncated header, the cases the test builds with only a few shorts written, without ever closing it. CheckClasspath.processNewFile wraps a FileInputStream in a DataInputStream and never closes it either. I'll wrap both in try-with-resources so the stream closes on normal return, early return or exception. In CheckClasspath the catch then widens from FileNotFoundException to IOException, since close can throw. The scanner's own fix still needs a look. Closing explicitly at each return would be easy to miss on one path.

The test should pin down that no descriptor stays open after the empty result. I check this by listing /proc/self/fd and comparing each link target with the temp file's path. This only works on Linux. Some entries, such as the descriptor used to list the directory itself, are gone by the time I read them, so I ignore the IOException those throw. The comparison is exact. If the temp folder's path runs through a symlink, the check could miss a leak rather than give a false failure.